The recognizer's cancel method is called `cancelSpeechRecognizer2`, but it logs itself as `cancelSpeechRecognizer()`. A reader wonders whether a first version exists. The method should carry the plain name, so the state handlers, logs and comments all use one consistent name.

In `SpeechRecognizerImpl`, `cancelSpeechRecognizer2(String message)` cancels the speech on the recognizer and stops the provider's recognizer. Its log line already reads "cancelSpeechRecognizer()". The "2" suffix is unclear. It suggests a variant beside some other cancel path, and that makes grepping and reading logs confusing. The fix is a straight rename, with no change in behaviour. I'm not adding a wrapper or a deprecated alias, because every caller is internal to the state handlers.

Every call site has to move together. These are the two in `PreparingState` (cancelProcessing, which is still guarded by isSpeechActive or isSpeaking, and cancelRecording), `RecordingState`, three in `RecognizingState`, `IdleState`, and two in `ProcessingState` (abortWith and startRecording). The comment in startSpeechRecognizer about WAKEUP_LESS focus release also names the method and must follow. I should grep for any remaining reference, including reflection or strings. Existing tests that mock the recorder need the new name. They should confirm that each cancel path still calls the method with the same message and keeps its order relative to setState(IDLE).